In the bus-arrival tip screen, GPS updates stop after the activity is paused and resumed, because tracking never starts listening again. Separately, when a get-off alert fires outside get-off mode, the screen touches list rows that belong to a different list and can mark the wrong row or fail. Tracking should resume reliably, and row updates should only touch the matching list.

Today onPause unregisters gpsReceiver and nulls it, but receiverRegistered keeps its old value of true. When startGpsTracking runs again later in the same activity, the guard on receiverRegistered skips registerGpsReceiver, so location broadcasts are lost for the rest of the session. The comment even documents this behaviour as if it were intended. The simplest fix is to clear receiverRegistered in the same try block that unregisters and nulls the receiver. That way the flag follows the real state, and it only resets when unregistering succeeds. I am not adding a separate null check on gpsReceiver, so that registration state stays in one place. The comment needs to say the new behaviour.

In message 106, getOffIndex is an index into AppConfig.currentBus, but the code also uses it on items whenever getOffAdapter is non-null. items probably holds other rows when tipMode is not 1, so I also check that tipMode == 1 before touching items and the adapter. The states update on currentBus stays unconditional. Tests should cover pause, then resume, then a new start, checking that the receiver is registered again, and a message 106 in a non-get-off mode leaving items unchanged.